The camera's selected hands-free timer is not carried as a typed value. `timerEvent` in `CameraViewModel` accepts anything, so other code reads timer state from several different sources. Picking a timer should update one clearly typed selection that the picker, the overlay and recording all observe.

Right now `timerEvent` is declared as `MutableLiveData<Any>`, just like `effectsPanelEvent`. Nothing in its type says what it holds. The hands-free screen observes `loadingState` instead. The deferred recording action reads `_timerProgress`. The camera fragment seeds a separate `timerOption` from a `TimerStateProviderImpl` cast. I want one source for the chosen timer. The plan is to make `timerEvent` a `MutableLiveData<TimerEntry>`, which needs the `app.camera.ar.TimerEntry` import. The typed form means the picker callback can store a `TimerEntry` cast from a view tag, and readers get a `TimerEntry` back with no cast of their own.

Other places must move in step. `HandsFreeFragment` should observe `timerEvent`. `DeferredAction` should read it. `CameraFragment` should seed it with the first of `draftRepository.durations`, and leave it unset when that list is empty. I still need to check that every other writer of `timerEvent` now passes a `TimerEntry`. A test should check that a picked entry reaches `timerEvent`, and that the initial value is the first duration or null when there are none.